In Poland, where payments require an invoice, adding a card from the payment methods screen should first ask the user to consent to receiving invoices by e-mail. After that it should continue to the screen where the user picks the invoice type. Today the payments flow's dependency module cannot supply the consent step or the invoice type screen with their side of the flow, so this path cannot be completed. The user needs to be able to give consent, have it saved to their account, and move on to choosing the invoice type.

The payments flow's Koin module registers a single PaymentsInvoiceNavigator. It is bound as InvoiceView and PaymentMethodsView, so the invoice list and the invoice form share one instance: whatever the list picks is what the form shows. Nothing is bound as InvoiceTypeRouter or MailInvoiceConsentNavigator. That leaves the mail invoice consent screen and the invoice type screen with nothing to resolve, and the flow breaks at that point.

For the invoice type screen, I am extending PaymentsInvoiceNavigator to implement InvoiceTypeRouter and adding that interface to its binds. Selecting a type calls flowManager.onInvoiceTypeToAttachSelected. Skipping passes null, so the method continues without an invoice. Back delegates to goBack.

The consent step needs different handling. Its close() re-marks the step as shown through showMailInvoiceConsent, while the invoice navigator's close cancels the flow. Both behaviours cannot live in one class, so I am writing a separate PaymentsMailInvoiceConsentNavigator and registering it as its own single<MailInvoiceConsentNavigator>. Its navigateNext goes through onNewPaymentMethodInvoiceConsentAccepted, passing CheckPaymentPreconditionsFlowAction as the path used when consent came before a payment. The flow manager's showMailInvoiceConsent also switches from a raw arguments map to a MailInvoiceConsentParamsFactory carrying isFromInit.

The test should follow the Poland route: log in, open payment methods from the profile, and tap "Add a card". It then checks four things:
- MailInvoiceConsentFragment is visible.
- The submit button starts disabled.
- Tapping the switch stores invoiceByEmail as true on the account and enables the button.
- Submitting reaches PaymentsSelectInvoiceTypeFragment.